TagLogger's set of enabled tags is not safe to use from several threads at once. When tags are enabled or disabled while log calls read the set on other threads, it can throw a ConcurrentModificationException or give inconsistent results. Concurrent access should be reliable.

TagLogger is a singleton, and its enabledTags is a plain mutableSetOf(), which is a LinkedHashSet with no synchronization. Logging probably happens from many threads, coroutines included, since the file uses a CoroutineExceptionHandler. Any thread that checks or iterates enabledTags while another thread adds or removes a tag can hit a ConcurrentModificationException or see a torn state. The listener collections next to it are already CopyOnWriteArrayList, so I keep the same style. I make the set a CopyOnWriteArraySet instead of wrapping it in synchronizedSet or adding locks. Reads such as contains and iteration vastly outnumber writes, which only happen when tags are toggled. Iteration works on a snapshot, so it cannot throw.

The declared type stays MutableSet<String>, so call sites need no changes. CopyOnWriteArraySet keeps insertion order, as LinkedHashSet did. Its contains is linear, but with a small tag count that should not matter. A compound check-then-act, such as adding a tag and then notifying tagEnabledListeners, is still not atomic, so I need to check whether any caller depends on that. A test should toggle tags on one thread while others log and iterate, and assert that nothing throws.